The binder that exposes the MMTel session over IPC uses parameter names like `z` and `str` on methods such as getAudioCodec, getVideoCodec, getOfferedCodecs and setMuteEnabled. From these names alone, readers can't tell whether a boolean means local versus remote or enabled versus disabled. The parameters should have descriptive names, kept consistent with the client-side session wrapper, so the interface reads clearly without tracing callers.

Today IMMTelSessionBinder just forwards each call to its wrapped `session`. The forwarding is correct. The problem is readability. getAudioCodec(boolean z), getVideoCodec(boolean z), getOfferedCodecs(boolean z, String str) and setMuteEnabled(boolean z) give no hint what the arguments mean.

For the codec getters, the flag evidently selects local or remote, so I'll name it `isLocal`. In getOfferedCodecs the string selects the media type, so it becomes `mediaType`. The mute setter's flag becomes `isEnabled`. Java parameter names are not part of the method signature, so this changes no behaviour. The AIDL stub contract and the callers stay the same.

I could rename only this file. I'd rather rename the matching methods in IMMTelSessionImpl in the same pass, including the no-op event callbacks like onCallHold(isOnHold, isRemote) and onSessionEnded(statusCode, responseReason). That keeps both sides of the IPC boundary readable under the same vocabulary.

A test can't really pin down a rename. The existing behaviour, where each binder method passes its arguments through unchanged, should keep compiling and passing. It's still worth checking whether the AIDL definition should get the same names.